HorizontalScrollViewHolder, the holder for the camera picker's horizontal row, extends an unclearly named recycler base class `androidx.recyclerview.widget.j`. It also looks up its container with a raw numeric id. It should use the real RecyclerView.ViewHolder type and a named resource id, so readers can follow it and it survives resource renumbering.

Right now the holder extends `androidx.recyclerview.widget.j`. It finds its LinearLayout inside the HorizontalScrollView with the literal 1057095687 and casts the result. That cast throws if the view is not a LinearLayout, and container stays null if no view has the id. The number says nothing about which layout element it means, and it breaks silently if resource ids are regenerated. The sibling camera picker holders are being moved onto RecyclerView.ViewHolder and `com.selrotec.R.id` names. RecyclerAnimatorListener is also switching its holder type, so this class has to move with them or it will no longer fit the adapter's and animator's types.

I switch the superclass and reference `R.id.my_camera_row_container`. I probably have to confirm that this id exists in the row layout and resolves to the same view. I keep the cast and the null-if-missing behaviour as they are. A test should inflate the row and check that container is the expected LinearLayout.